Several Robolectric test classes each carry their own copy of the code that starts the app in a given process, runs the main looper until something holds, and brings up the :cards process over a main process whose core already holds some devices. The copies drift apart, and the cards setup is tied to one fixed pair of devices. The startup steps should be shared by every test that needs them. The cards setup should take any devices and allow work both while the core's Koin is live and after the cards process starts. It should not stop the core before its managers exist.

Today DeviceApplicationStartTest starts the app through a private `start(process)`. It sets the process name on ShadowApplication, builds a DeviceApplication, calls Application's hidden `attach` through ReflectionHelpers with the host's base context, and then calls `onCreate`. The class also keeps a private `waitFor` that idles the main looper every 50 ms for up to 10 seconds, and a private `startCardsOverTheCoresWatch`. That last one starts the main process, creates DevicesProvider, and inserts the watch and the headset as plain JSON rows. It binds CoreService, calls `stopKoin`, runs an optional `beforeCards` hook, puts the phone online, starts `:cards`, and binds DeviceUIService. DeviceCardHomeActivityTest, CardBindingSheetsTest and DevicesManagerTest each repeat some or most of this by hand, with their own long import lists.

I'll lift these helpers to top-level functions in this file, in package com.heytap.mydevices. That way the other tests import `startProcess`, `waitFor` and `startCardsOverTheCore` and drop their copies. A shared base class is the other option the code suggests, but these tests already differ in runner setup and their own fields. Plain functions that take `host: Application` need no inheritance and read like the existing `keepDownloadedSmallCard` import. `startProcess` no longer returns the app, because none of the callers use the returned instance. `waitFor` gains a `millis` parameter that defaults to 10_000, so current callers behave as before.

The cards helper needs more shape. It takes the device list, so CardBindingSheetsTest can store its Bluetooth device, lamp and pad instead of the watch and headset. The single `beforeCards` hook also ran at an awkward moment: after `stopKoin`, when neither process's Koin was live. I'll split it into `withCore`, which runs while the main process's Koin is still up, and `withCards`, which runs right after `:cards` starts and before the UI service is bound. `cardsProcessServesTheLauncherCards` moves its `keepDownloadedSmallCard` call to `withCore`. No hook in the helper runs between `stopKoin` and the cards start any more; only the network setup does.

Binding CoreService does not leave the core ready, because the app works on threads of its own. The core builds its managers, the settings channel among them, from the main process's Koin. If `stopKoin` runs first, the core can probably miss them or fail part way. So before `withCore` and `stopKoin`, the helper waits for `CoreProxyManager.instance.isCreated()`, which is the same condition the main-process test already polls. The main-process test itself switches from its open-coded loop to `waitFor`. The deadline still bounds the wait, so a core that never comes up ends in the test's assertions and not in a hang.

The other files follow. DeviceCardHomeActivityTest and CardBindingSheetsTest replace their private `start` and their setup blocks with `startCardsOverTheCore`, and shed the imports for ContentValues, Intent, ConnectivityManager, DevicesDao, CoreService, DeviceUIService and the rest. DevicesManagerTest only needs `startProcess` and `waitFor`, since it sets its own process name from `context.packageName`. DeviceApplicationStartTest keeps the imports the helpers now use at top level. I still need to check that no other test declares a top-level function with these names in the same package.

The existing tests are the check. The main-process test should still see nine contracts. The feedback process should still start no service and leave no DeviceManager in Koin. The home screen should still list "My Watch" and "My Headset". The launcher-card test should still find its kept small card now that it is stored under the core's Koin. CardBindingSheetsTest with its three devices should confirm that the device list is really honoured and that nothing depends on the old fixed pair.